The picture-tab and article-list callbacks have their names backwards. A first-page (refresh) result arrives through appendPictureList/appendDetailList, and later pages arrive through setPictureList/setDetailList. The screens still behave correctly, but anyone reading or overriding the callback is misled. I want "set" to mean the first page replaces the list and "append" to mean a further page is added, with no visible change in behaviour. The listener field in these flower screens is also still called mJokeListener, and it should get a name that fits.

Right now the manager branches on the page the request was sent with. For page 1 it calls appendDetailList or appendPictureList, and for any other page it calls the set variant. The activity and the fragment compensate by giving the bodies the opposite meaning. Their setDetailList/setPictureList override adds items and calls finishLoadMore. Their append override calls finishRefresh and replaces the shown items unless the list is empty. Nothing is broken, but the names invert the intent. Fixing only one side would break paging, so every part has to move together. The dispatch in the manager swaps so page 1 goes to set and other pages go to append. The bodies in both screens swap so set does the refresh-and-replace work and append does addItems with finishLoadMore. The open methods in TabPictureCallback get reordered so each Chinese doc comment sits on the method it actually describes. While I'm in these screens, I'll rename mJokeListener to mFlowerListener at its declaration and in addListener, and drop the stray parentheses around the log tag.

The recorder test has to flip its expected labels. First pages must now be recorded as "set" and later pages as "append", including the empty later page, which should read "append 0 null". Beyond the labels, that sequence should otherwise stay identical, which confirms the behaviour is unchanged.